The menu dialog listeners read awkwardly. Constructor and onClick parameters have meaningless names like `i`, `menuactivity` and `dialoginterface`. Fields are copied into throwaway locals such as `j` before the switch. Redundant `Intrinsics.checkNotNullParameter(..., "this$0")` calls sit on values that are only ever set from the constructor. There are needless `(CharSequence[])` casts and single-use `Map` temporaries. Please clean up MatchTypeDialogListener, and its sibling listeners in the same way, so they read like ordinary hand-written Java. Behaviour must not change at all: the same dialogs, item order, websocket messages and coroutine launches.

MatchTypeDialogListener keeps a `kind` and a `MenuActivity`. In kind 0 it branches on the selected index. Index 1 launches showThreeModeDialog in the activity's lifecycle scope. Index 0 builds the 1v1 opponent dialog that hands off to MenuDialogClickListener. Any other kind clears `threeMatching` and sends a `{type: match}` map over `webSocketClient`. The logic is fine. The noise is in the scaffolding: parameter names carry no meaning, `kind` is copied into `j` only to be switched on, and a Kotlin-style null check on "this$0" guards a local that was just read from a final field.

I'm doing a rename-and-simplify pass, not a restructure. The constructor takes `activity` and `kind` and assigns through `this.`. onClick's parameters become `dialog` and `which`, following the DialogInterface convention. The switch reads `kind` directly. I'm keeping the `menuactivity` local because both the coroutine lambda and the builder calls capture it. An effectively-final local keeps the lambda simple, and switching to the field wouldn't buy anything. I'm not merging the nested `which != 0 / which == 1` checks either, because the comment documents that other indices are deliberately ignored. Reshaping the branches would risk changing that.

I'm dropping the null checks. Could one have thrown in practice? The activity only ever comes from MenuActivity-side call sites, so probably not, but this is the one place behaviour could theoretically differ, and I should confirm no caller passes null. The `(CharSequence[])` cast is redundant, because `String[]` already satisfies `setItems(CharSequence[], ...)`. Inlining the `mapOf` call into `send` removes the raw `Map` type and the `java.util.Map` import with it. I still need to check that `send` accepts the map type directly.

The same treatment applies to MenuButtonListener, HelpDialogListener and DialogActionListener, so the family stays consistent. DialogActionListener's generic `Object` parameters get the names `owner` and `to`, and the shadowing local `to` goes away. Tests should pin the contract rather than the names. For kind 0, index 0 shows the 1v1 dialog and index 1 launches the three-mode flow. For any other kind, `threeMatching` becomes false before exactly one `{type: match}` message is sent. The dialog item order stays in step with MenuButtonListener's mode list.